On the student list screen, pulling to refresh triggers the list request from the background-worker part of the refresh task instead of the UI thread. The popup toggle also relies on a flag that can disagree with whether the popup is actually open, so a tap may do the wrong thing. Refresh and the toggle should both behave reliably.

In StudentActivity the pull-to-refresh AsyncTask sleeps in doInBackground and then calls getStudentList() from there, so the request and whatever UI work it does start off the main thread. I'll move that call into onPostExecute, just before onRefreshComplete(), so it runs on the UI thread. The sleep stays in the background. The same pattern exists in MySuccessStudentActivity and StartStudentActivity, and I'm moving the call there too so the three screens match. A test should drive a pull-to-refresh, let the backend settle, and check that the list is reloaded with current data.

The header click handler decides whether to dismiss or show the popup by reading the local isShowing field. If the popup is closed some other way, probably by an outside touch or by another code path, the field stays true and the next tap tries to dismiss a popup that is already gone. Asking popupwindow.isShowing() takes the state from the popup itself. I'm still updating the field where it's assigned now, because other code may read it, and that needs a look.